Visibility toggles for binding views across the camera, template and video screens go through throwaway local variables, and sometimes redundant null-check calls, before each setVisibility. This adds noise and makes the flow harder to read. The wanted outcome is for each toggle to read in one line, with no change to what becomes visible or hidden, or when.

In CameraPrepareAction, once the prepare callback reports true, the code copies llTool out of the activity's binding into a local View just to set it VISIBLE. In the capture branch it does the same with viewLoading before calling takePictureSnapshot. Neither local is used again. Right next to them, textLoading and cameraView are already reached directly through getBinding(), so the file mixes two styles for the same thing. The same pattern repeats across several other handlers, and some of them also make an Intrinsics null-check call on the binding field. I am collapsing every one into a direct getBinding().x.setVisibility(...) call.

Order matters here. isCameraActive has to stay set before viewLoading shows and before the snapshot is taken, because CaptureClickAction relies on it to ignore further taps. llTool has to return as VISIBLE here, and CaptureClickAction hides it with INVISIBLE, so its layout space is kept. No visibility constant changes. A test should check that after prepare succeeds, llTool is VISIBLE, textLoading is GONE, and viewLoading is VISIBLE before the snapshot is taken.